After a customer binds a new bank card, the card does not show up correctly on the portfolio buy screen or in the card list opened from its 更换 button. Both places should name the card by bank and last four digits, so the buy screen reads like "招商银行  尾号7890" and the 更换 list like "招商银行(尾号7890)". The customer then knows which card will be charged.

The bank card test already binds a 招商银行 card numbered 6225881234567890 and checks that the user's stored cards hold that accountId and the city code 4403. Nothing checks whether a newly bound card reaches the compose flow. ComposeBuyActivity shows the card in tv_bank1, and tv_change1 opens SelectBankActivity. The buy screen and SelectBankActivity probably read the card from a different field, or from seeded data only, so a freshly bound card may appear without its tail number or not appear at all. I still need to look at how both screens build their labels and fix them to use the stored accountId.

The buy screen loads asynchronously, so the test has to wait on the label with Screens.await before asserting it. It also has to settle SelectBankActivity and then scan the decor view's texts for the list row. The two formats really are different: two spaces before 尾号 on the buy screen, parentheses on the list. The compose test moves to 张三's seeded card (尾号5678), so it covers the same two labels for a seeded card as well as a bound one.